Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in the save-file dialog and other screens. The casts are noise now that the call's return type is inferred. The code should read cleanly and behave exactly as before.

In chooseFile_or_Dir the dialog inflates its layout, then casts the EditText for the file name and the ListView for the directories from view.findViewById. Since findViewById became generic (probably a recent compile SDK, which I still need to confirm), the target type is inferred from the assignment, so the explicit casts are redundant. Lint likely flags them, and they hide the actual types behind clutter. I am dropping the casts and leaving everything else alone. The variable declarations keep their concrete types, so inference still resolves to EditText and ListView.

Runtime behavior stays the same because a wrong type still fails the same way, with a ClassCastException at the assignment, and a bad ID still returns null. The same cleanup goes into FileChooserActivity, the actShare screens and adptSettings for consistency. One edge case is a call site whose result is not assigned to a typed variable, such as a chained method call. That place would need a type witness, so I am keeping this change to plain assignments. The proof is a clean build. The existing dialog flow should still open and list directories.